Our test helper for tapping Compose elements only finds an element by its visible text. Clickable elements that show only an icon and carry a label, such as icon buttons, cannot be tapped from tests. The helper should also find and click elements by their label, so icon-only controls can be tested.

`composeClick` waits through `await` for the last node in `composeNodes(activity)` that has a `SemanticsActions.OnClick` action and whose `SemanticsProperties.Text` list holds an entry equal to `text`. Then it invokes that click action. An icon button probably has no Text semantics, only a `ContentDescription`, so the predicate never matches and the await never succeeds.

I'll widen the predicate so that a node whose `ContentDescription` list contains `text` also counts, while still requiring `OnClick`. I'm keeping one function instead of adding a separate label-click helper, so callers don't have to know how an element exposes its name. I still pick `lastOrNull`, so if a text and a label both match, the last node wins, as it does now. `ContentDescription` is a list of plain strings, so the check is direct equality, with no `.text`. The doc comment should mention labels. The screens that gain icon-only taps presumably change too. A test should tap an icon button by its label and check the click ran, and should also check that tapping by visible text still works.